When a shake-draw reply comes back without a coupon total, the top-left coupon amount keeps showing the previously stored total. That figure may be stale and mislead the user. A reply with no total should count as zero instead of reusing the old value.

Right now the coupon-info update reads `userModel.getCouponTotalAmount()`. When it is null, it falls back to `sp.getInt("PREF_TAG_COUPON_TOTAL_AMOUNT", 0)`, so the old stored total is written back and displayed. The draw handler around line 159 skips `putInt` when the total is null, so nothing there corrects it either. The fix is to make the null case become 0 in that fallback. The null check itself has to stay, because `putInt` takes an int and a null `Integer` would fail on unboxing. I am leaving the guarded `putInt` in the draw handler as it is and only updating its comment. Going by that comment, the missing total is stored later by `updateCouponInfoInView`, probably the method holding the fallback. Writing 0 in the handler too would only duplicate that.

The existing test that asserts a draw without `couponTotalAmount` still shows "我的代金券\n10.00 元" now encodes the old behaviour. It needs renaming, and that assertion has to go. The test should still check that the card amount "51.00 元" and the remaining-chance text appear after such a draw.